The search test starts SearchFileActivity with a hand-built Intent carrying "isPublic". It then types into the field without checking that the field is on screen, and calls the adapter's click listener directly with a guessed position. This means the test never proves that a user can reach search from the home screen or tap a result row. The test should follow the real path instead: open home, tap the search entry, type, and tap the folder row and then the note row. That way a broken entry point, a hidden field or a row that does not respond makes the test fail.

Today the test builds SearchFileActivity from its own Intent with "isPublic" set to true. It calls setText on etSearchFile and then drives navigation through searchFileAdapter.clickListener!!.onItemClick with position 0 for both the folder and the note. Position 0 is hard-coded even though the second call comes after the list has changed, so the test never shows that the right row is wired to the right item. None of this checks what the home screen actually sends. If the search entry dropped the extra or started something else, the test would still pass.

I'm switching the base class from LoadedAppTest to HomeTestBase. That gives me home() and the helpers other tests in this batch use: tap, shown, idle. I open home, tap R.id.ll_search, and build SearchFileActivity from shadowOf(main).nextStartedActivity, so the launch intent is the one the app itself produces. I wrap the search field in shown() before typing, so a field that isn't visible fails the test. To click results, a small local rowOf(config) takes the config's index in searchFileAdapter.configs and fetches findViewHolderForAdapterPosition(...)!!.itemView. tapping that view goes through the row's real click handling. The Intent import is no longer used and can go. I'm assuming tap idles the looper, which is why the explicit idle() after the folder click can be dropped; I still need to confirm that in the base class.

One edge case: a row's view holder may be null if the row isn't laid out. The list here is at most two items, so the !! should hold. The assertions stay the same: the typed query finds both names, tapping the folder narrows the list to "Recipe for bread", and tapping the note starts NoteEditActivity2 with note_id set to noteUid.